The song playback service builds up leftover work the longer it runs. Each time the player reaches the ready state, another progress update is scheduled alongside the old ones, so progress updates multiply. Each time the player is set up again, another event listener is attached, so state changes are handled more than once. Pausing repeatedly queues several idle-timeout messages. The timer also keeps running after the service is destroyed. Each of these should exist only once at a time and stop when the service goes away, so that updates, callbacks and timeouts stay correct.

Right now, in onPlayerStateChanged, reaching the ready state calls progressTimer.scheduleAtFixedRate with a fresh ProgressTask. Nothing cancels the earlier task, so each new task runs alongside the old ones. The setup path also calls player.addListener with a new anonymous Player.EventListener every time it runs, and nothing removes the old one. On pause, a pauseTimeoutMessage is posted to PlayerState.idleTimeoutHandler without clearing earlier ones, so a long-queued message could fire early. In onDestroy, releasePlayer is called but the static progressTimer is never cancelled.

My fix is to hold the current ProgressTask in a progressTask field. Before scheduling a new one I cancel it, so the shared timer keeps running and only the stale task stops. I could cancel and recreate progressTimer itself, but cancelling a Timer makes it unusable for later scheduling. I'll also keep the listener in a playerListener field and remove it from the player before adding the replacement. If the player is a fresh instance, the removal probably does nothing harmful, but I should check that. Before posting the pause timeout I'll call removeMessages(pauseTimeoutMessage). In onDestroy I'll cancel progressTimer, with a null check. Because the timer is static, whatever creates it has to make a new one after a destroy, and that code still needs a look.

Tests should check three things. First, repeated ready transitions leave exactly one progress task running. Second, setting up the player twice delivers each state change once. Third, pausing several times leaves a single pending timeout message.